The logo of a recommended-apps promotion dock is drawn as a grid of rounded tiles whose count follows the promotion's columns and rows. Its look therefore changes from one promotion to the next, and the tiles become small and busy on a dock icon. The logo should be one plain square in the same colour as the dock's button, whatever the promotion's layout. The dock then looks the same for every recommended-apps promotion and matches the button. Docks that are not recommended-apps, and the rules for showing or hiding the logo, should stay as they are.

When `recommendedApps` is set, `PromotionDockBuilder` gives the logo `ImageView` an `AppGridDrawable`. That is a private custom `Drawable`. It clamps `columns` and `rows` to at least 1, splits its bounds into cells, and draws one rounded tile per cell in `BUTTON_COLOR`, using a gap and corner radius of one eighth of the smaller cell side. It also forwards alpha and colour filter to its `Paint` and reports itself as translucent. So the logo depends on the promotion's grid, which is the behaviour the task wants gone.

The new logo is a filled square in the button colour, and a `GradientDrawable` with `setColor(BUTTON_COLOR)` already gives that. Its default shape is a rectangle with no corner radius. The class already uses `GradientDrawable`, so no new type is needed. I could keep the custom class and force it to a single tile, but that keeps the cell maths, the gap, the rounded corners and all the `Drawable` plumbing just to paint one rectangle. I'd rather delete `AppGridDrawable` completely, together with the imports it alone needs: `Canvas`, `ColorFilter`, `Paint`, `PixelFormat`, `Rect`, `RectF` and `Drawable`. The javadoc for `recommendedApps` also has to describe the square, not the grid.

A `GradientDrawable` with no size set has no intrinsic size. Under `FIT_CENTER`, the `ImageView` should then stretch it to fill the view. The result is only a square if the logo view's width and height are equal. That is probably true, since both are likely set from `getDockIconSize`, but I need to check how the layout params are built. Once the logo stops using them, `columns` and `rows` may have no other use in this method. I need to see whether anything else here reads them. If nothing does, dropping them from the signature means changing the callers in other files, which is a wider change I should decide on deliberately. When `recommendedApps` is false, the logo still gets no drawable, and `showLogo` still controls its visibility as before.

A test should pin down that a recommended-apps dock's logo is a `GradientDrawable` whose colour is `BUTTON_COLOR`. It should also check that the logo looks the same for different `columns` and `rows` values, including zero. It should check that a dock that is not recommended-apps has no logo image, and that `showLogo` still switches the logo between `VISIBLE` and `GONE`.